The priority services register link on the contact details screen needs to open its page again. It calls an unclear `l` method on the view model's event holder and reaches members that the view model does not expose under those names. Tapping the link should send the user to the register page under the base URL.

PsrAction is a function reference bound to ContactDetailsViewModel. When invoked, it builds a UrlNavigationEvent from urls.getBaseUrl() plus "/my-account/my-details/priority-services-register" and pushes it through mutableEvents.l(...). On the Kotlin side, though, the view model keeps its events in a private _events field, its urls property is private, and `l` has no clear meaning for a MutableLiveData. So this Java class does not line up with the view model. The fix is to expose mutableEvents and urls through @JvmField in the view model, with events still backed by the same MutableLiveData, and to call setValue directly. setValue is the right call over postValue because the link tap runs on the main thread and the event should reach the observer synchronously.

EditDetailsAction and PrivacyPolicyAction have the same problem and get the same fix. The fragment also has to wire these actions in place of the old click handlers. A test should invoke PsrAction on a view model with a known base URL and assert that events emits a UrlNavigationEvent carrying exactly that base URL followed by the slash-prefixed path, with no doubled or missing slash.